The dialog that asks the courier to turn on location in system settings has no way of knowing whether GPS is already on. It should be able to check this, so it can respond correctly when the courier comes back from settings with location enabled.

EnableLocationProviderDialog currently only offers to open the system location settings. It never asks the system whether the GPS provider is active. Without that, the dialog cannot tell when its job is done, for example when the user returns from settings with GPS switched on. I am adding a private read-only property, isLocationProviderEnabled. It fetches the LocationManager from context through Context.LOCATION_SERVICE and asks isProviderEnabled(GPS_PROVIDER).

A getter fits better than a value cached at creation because the state changes while the dialog is open. The property must tolerate a detached fragment, where context is null, and a failed cast. Both cases count as false through the safe call and the == true check. Only the GPS provider counts, so network-only location still reads as off. The code that acts on the property, probably in onResume, still needs wiring. A test should pin down the false result with no context and the true result when GPS is on.